The speed stats content reads VpnUiState's download and upload histories by reaching straight into its fields. VpnUiState is moving to accessor-based access across the UI, and related cards are switching too. The speed card should show the same "Скорость за последние N с" caption and traffic chart as before. It should read the histories through the state's public accessors so it stays consistent with the rest of the UI.

Right now this composable reads `downHistory` and `upHistory` as fields on the `VpnUiState` it gets from `uiState`. The caption takes the larger of the two sizes with `Math.max`, and `HomeScreenKt.TrafficChart` receives both lists along with `isConnected()`. `isConnected()` already goes through an accessor. The history fields do not, and that no longer fits how the state object is being exposed. In other places the UI is moving to getters at the same time: `lastPingMs` becomes `getPingMs()`, and `AppSettings`' `autoSelect` and `splitTunneling` become `getAutoServer()` and `getSplitTunnel()`. So I'm swapping these reads to `getDownHistory()` and `getUpHistory()`. This keeps the card compiling and pointed at the same data.

I'm leaving everything else alone. That means the max-of-sizes logic, the text styling and the repeated `state.getValue()` per argument all stay. Caching the state in a local would change when values are sampled, which isn't what this task is about. Any remaining direct field reads of `VpnUiState` or `AppSettings` in other UI code probably need the same pass. A test should check that histories of 30 download and 25 upload samples still produce "Скорость за последние 30 с" and that the chart gets both lists unchanged.